When the ringtone preference dialog opens with a saved selection index that no longer matches an entry (for example, the entry list has shrunk), it crashes. The dialog should open normally with no ringtone pre-selected in that case.

Right now, when the ringtone dialog is built, it takes the saved selectedIndex, calls getChildAt on ringtonePreferenceGroup, reads .id and passes that to check. getChildAt returns null when the index falls outside the group's children. Dereferencing .id on that null throws, so the dialog dies before the OnCheckedChangeListener is ever attached. The comment above says the index must fall inside the entry list, but nothing enforces that. A stored index can go stale when the entries change, and a "nothing chosen" value like -1 hits the same crash.

I could clamp the index or fall back to the first button. That would quietly mark a ringtone the user never picked, though. A null-safe read that only calls check when a child exists leaves the group unchecked, and the listener is still attached afterwards. I'll rewrite the comment to say this. Tests should cover an index of -1 and one equal to the child count, and check that the dialog opens with nothing checked. A valid index should still check the matching button.